The UI tests trigger taps by calling performClick() straight on a view. That only runs the click listener. A test passes even when a real user could not tap the control: for example when it is disabled, not clickable, or not on screen. When the view lookup fails, the only clue is a bare NullPointerException.

Every test that presses a button, dialog action, popup item or row should go through one shared way of tapping. That way a tap in a test behaves like a user's tap, and a bad lookup fails with a clear message. The screen flows and assertions the tests already cover must stay the same.

Right now, many steps in these tests that click something call performClick() on a view they just looked up. The views come from findViewById on an activity, from ShadowDialog.getLatestDialog(), from the latest popup window's content view, or from a RecyclerView row. performClick() calls the OnClickListener and nothing else. It never checks whether the view is enabled, clickable or attached, and it sends no touch events. When findViewById returns null, the test fails with an NPE at the call site, which says little about which control was missing. So these tests can pass while proving less than they appear to.

I want one helper on the shared base class, AppTestCase, called tap(View), so the tests stop calling performClick() directly. Its exact checks still need deciding. It should probably fail with a clear message when the view is null. It should probably also send the input the way a finger would, the way the year wheel in the task test already receives ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Putting this in one place lets me tighten the behaviour later without touching every call site again. I prefer that to teaching the existing click(activity, text) helper about view references, because click works by finding visible text, while these steps target views by id.

The main risk is timing. Several steps check the result straight after a tap. In this file, the title-right tap on the referral screen is followed at once by assertEquals on "请输入疾病名称" from ShadowToast, and the request count is compared to the earlier snapshot. The history screen does the same with "请选择随访方式". So tap must deliver the click synchronously on the main looper, not post it for later. Otherwise these validation assertions would read a stale toast. Other steps already wrap their checks in waitFor, so extra idling would not hurt them.

Some edge cases need a careful look. In the patient info test, a comment notes that the code hides the delete button but its click still removes the patient. If tap refuses views that are not shown, that test changes meaning. I need to confirm what tv_delete's visibility is at that point and decide on purpose whether tap should accept it. Dialog buttons and popup items live in windows other than the activity's. Whatever tap does has to work on a view that is not under the activity's decor view. Rows from row(rows, 2) and the ll_message7 and et_hospitalName fields must also be tappable through it. One of these is an EditText used as a picker.

The rest of the migration covers every test in the suite that calls performClick() on a view: task management, patient add, patient info, and the others. Each call becomes tap(...) with the same argument. That includes the case where the popup lookup chain is passed in whole. The assertions themselves stay as they are. Typing still goes through setText, and checkboxes still go through setChecked; only the click path changes.

For verification, the existing tests should still pin down the same results. These include the dengjiFollowUp parameters, "fr3001" as the id, and the content "已电话提醒按时服药". They also cover the TongBu shipListStr containing "p2005", and the referral form submitting with the "提交成功" toast. In the negative paths, no new request may be sent. It would also help to add a small check that tap on a null view fails with a readable message rather than an NPE.